The seal list adapter still calls the shared image, density and screen helpers by names that the common extension and utility layer is moving away from. Sibling screens such as the gift-bag awards grid, the family list and the dynamic feed are being moved to the current names together, and this adapter needs to follow so the module builds against one consistent helper API. Nothing visible should change: avatars, rounded seal images and nickname width limits must look and behave exactly as they do now.

Today `convert` loads the friend's avatar through `loadImageScaled` at 60×60. It loads the seal picture with `ImageLoader2.loadRoundImage` and a corner size of `DensityUtils.dp2px(this, 16)`. It then sets the nickname's maximum width to `ScreenUtils2.screenWidth()` minus a dp amount. That amount is the width reserved for the seal name, plus 120, plus either 20 when `act` is off or 95 when it is on. The problem is only the names. The shared layer now offers `loadScaledImage`, a top-level `dp2px(Int)` and `ScreenUtils2.getScreenWidth()`, and the other adapters are switching to these, so this file has to switch with them.

I am doing a straight rename and adding no local shims or aliases. Keeping the old spellings alive in one adapter would defeat the point of making every caller consistent. The old `DensityUtils.dp2px(this, …)` form passed the adapter itself as the first argument, which was odd. The top-level `dp2px` needs no receiver, so that argument simply goes away. The width arithmetic and the `when` on `item.sealName.length` stay exactly as they are.

One spot needs real care. `loadRoundImage` becomes `ImageLoader2.loadImage(sdvSeal, item.sealPic, dp2px(16))`, and I still need to check that this overload treats its third argument as a corner radius. If it means something else, the seal images lose their rounding without any error. I also want to confirm that `getScreenWidth()` returns the same value the old `screenWidth()` did. Tests should cover three things. With `act` off and a 2-character name, `maxWidth` is the screen width minus `dp2px(186)`. The seal still renders with 16dp rounding. The avatar still loads scaled to 60×60.